The tab panels track their sync state in a `status` field using bare numbers. 0 means not loaded yet, 1 means freshly downloaded, 2 means edited and 3 means synced with the server. The config and user tabs compare against and assign these numbers in many places, and the only key to their meaning is scattered comments. That makes the load, upload and "modified" title logic hard to read and easy to get wrong. I want each state to have a readable name, with the panels behaving exactly as they do now.

The status handling in ConfigPanel works, but it is written entirely in integers. `activate()` loads only when `status == 0`. `upload()` returns early when status is 3 or 0. `getTitle()` appends " *" when status is 2. Every listener, including the document listener methods, the authentication, statistic and custom report actions, and the panel's own `actionPerformed`, sets status to 2. The download path sets 3 after `read()` has run, and the post callback in `upload()` also sets 3 after any response. The parse path in the later method sets 2, even when parsing fails. UserTablePanel follows the same scheme, and it is the only place that uses 1, set at the end of its loader. The numbers carry meaning only through comments such as "download() ends in status 3".

The problem is readability, not behaviour. A reader has to decode which number is which, and a typo like 2 for 3 would compile silently. Both panels extend TabPanel and share the vocabulary, so the names belong there, next to the `status` field, which probably lives there too. I still need to check where `status` is declared. I plan four int constants: INITED for 0, LOADED for 1, CHANGED for 2 and SAVED for 3. Each numeric comparison and assignment in both panels gets replaced by its name.

I considered an enum, but I am staying with int constants. ConfigPanel is serializable, so the field's type and the stored values should stay the same. Other code may also compare `status` numerically or persist it, which I still need to check. Constants whose values equal the old literals keep every path identical. An enum would force a wider change for no gain here.

The edge cases come down to matching each number to the right name. In ConfigPanel both the download path and the upload callback must become SAVED, not LOADED. The user panel's loader keeps 1, which becomes LOADED. The checks in both `upload()` methods must cover exactly INITED and SAVED, as before. The user panel's `activate()` guard `status != 0 || loading` becomes `status != INITED || loading`. Some comments still speak of "status 2" or "status 3". They stay accurate as long as the constants keep those values, so the values must not be renumbered later.

Since behaviour is meant to be unchanged, a test should fix the constant values to 0 through 3. It should also check that a config panel loads once on first activation, shows " *" only after an edit, ends a download in the saved state, and skips upload before load or right after a sync. For the user panel, a completed download should leave the title without " *".